Several types in the chat package have names with numeric suffixes that say nothing about their role. The view model behind the profile screen, the state object checked for in the download button's content, and the preview passed to the contacts confirm dialog are all hard to tell apart from their siblings. Anyone reading the composable lambdas, coroutines or dispatchers has to trace usages to find out what these types are. Please give these types descriptive names across the codebase. Behaviour must not change: same screens, same state checks, same dialogs.

ContentLambda2 is a switch over an index. Case 1 casts `this.first` to `ChatViewModel5` and takes back and done callbacks, and it is clearly the profile editing screen. Case 10 passes a `LinkPreview2` into `ContactsScreenKt.ConfirmDialog`. In the download-button content, a value that is neither `IdleState2.INSTANCE` nor `NoOpAction.INSTANCE` goes on to the `EmptyStateHolder.DEFAULT` check and then to the ErrorState test. None of these names says what the thing is, and the only reason for the change is readability.

I'll rename the types themselves: `ChatViewModel5` becomes `ProfileViewModel`, `LinkPreview2` becomes `DeviceLinkPreview`, `IdleState2` becomes `UpdateVerifyingStatus`, and `ChatViewModel3` elsewhere becomes `ChatRoomViewModel`. A file-local alias or a comment at each cast would be cheaper, but it leaves every other reader with the meaningless name. Because this is a pure rename, I'll keep local variable names such as `chatViewModel5` for now so the edit stays mechanical. Tidying them can come later.

Every reference has to move together. That includes:
- `MessageContinuation`: its owner field and the static `loadMembers` call.
- The casts in `SuspendAction`, `ActionDispatcher4` (cases 14 to 17) and `ActionRunner4`.
- `OpenChatJob`'s constructor parameters.
- `LinkConfirm`'s preview field.
- `OnboardingLambda` case 7.
- The doc comment on `UiState`.

The remaining files still need a check for leftover references. Imports have to be swapped in each file.

The `UpdateVerifyingStatus.INSTANCE` comparison uses `Intrinsics.areEqual`. Renaming the singleton's class keeps the same object identity, so the branch order stays as it is:
- the singleton and `NoOpAction` still fall outside that branch;
- `EmptyStateHolder.DEFAULT` is matched next;
- anything else reaches the ErrorState test.

A compile of the whole project is the main guard. Beyond that, a test should pin down three things:
- The download-button content treats the renamed singleton exactly as before.
- The profile screen still drives `loadMembers` and its save actions through `ProfileViewModel`.
- The contacts confirm dialog still receives the preview carried by `LinkConfirm`.